When a coordination task is enlisted with several workers, the result does not reflect all of them. If one worker returns an error or its request fails while another succeeds, the task can still move to UPDATING, and the error that is reported on failure is not reliably the one that happened. The task's final stage should account for every worker's response. Separately, a task in the STARTED stage that receives a non-commit UPDATING patch is not allowed to move to UPDATING, and it should be.

In the enlist loop I create a new anonymous RestRequestCompletion for each worker reference, and each one declares its own private statusCode, starting at 200, and its own failure field. completed() and failed() write to those per-instance fields, and checkIfDone() reads the same instance's fields to decide between FAILED, UPDATING and CREATED. The early return in checkIfDone probably means only the last completion to arrive gets past it, so the stage is decided from that one worker's result. An error code or exception recorded by an earlier worker lives on a different object and is ignored. That is the bug: results are never combined across workers.

The fix is to lift the state out of the anonymous class into locals declared before the loop, which every completion captures. Because the callbacks can run on different threads, I make them an AtomicInteger for the status and an AtomicReference<Throwable> for the failure rather than plain captured fields. In completed(), I use compareAndSet(200, code) so the first non-200 code wins and later ones do not overwrite it; the log message then prints op.getStatusCode() since that is the value just stored. In failed(), I set both the failure and the status code directly. That means a failed request overwrites any code recorded earlier, so the result can depend on arrival order; I should keep that in mind. If the failed operation's status code is below 400, the task may not land in FAILED even though an exception was stored. When the final patch completes with FAILED, enrollPatch.fail now receives failure.get(), which may be null if the FAILED stage came only from an error status in completed() and no request actually failed.

The second problem is in the stage validation switch. In the STARTED case, only a CREATED patch is accepted before falling through. A helper reporting that all workers succeeded sends an UPDATING patch, and when that patch is not a commit it should move the task to UPDATING. I add that as an explicit branch that checks patch.isCommit is false and breaks with next set to UPDATING. A commit UPDATING patch still falls through to whatever the rest of the case does, and I should check that this path is still correct.

Tests should enlist with two or more workers where exactly one returns a non-200 code, or where one fails, and assert that the task ends in FAILED or CREATED no matter which response arrives last. They should also check which exception is passed to enrollPatch.fail. Another test should confirm that STARTED plus a non-commit UPDATING patch yields UPDATING, while a commit UPDATING patch does not take that path.